In the community feed, a post card with pictures shows only a text placeholder giving the picture count, such as "[图片 3]". Users cannot see what the pictures are without opening something else. The card should show the post's pictures inline as a small wrapping set of thumbnails. Tapping them should still lead to the existing unsupported-content action, so current navigation keeps working.

Today CommunityPostCard renders p.pictures as a single clickable Text holding the picture count, and that click calls onUnsupportedContentClick. The card lists comics and other parts visually, but pictures are reduced to a number. That placeholder is the gap I want to close. Opening the pictures is a separate concern: the post detail screen is gaining its own image preview. So here I only change how pictures are displayed and keep the tap target as it is.

I plan to wrap the thumbnails in a FlowRow so any number of pictures wraps onto extra lines. I'll use 6.dp spacing in both directions and put the clickable modifier on the whole FlowRow, so a tap anywhere in it fires onUnsupportedContentClick as before. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on the composable and the two imports. For the thumbnails themselves I'll use the shared PostPictureGridContent helper and pass it the pictures mapped with toString(). I still need to confirm that toString() gives a usable image address for whatever type pictures holds. The isNotEmpty guard stays, so posts with no pictures render nothing extra. A test should check three things: a post with pictures renders thumbnails instead of the count text, tapping them calls onUnsupportedContentClick, and an empty list adds no row.